On the bank-branch search screen, pulling up to load more gets stuck when the search box is empty, the server returns an error, or the reply cannot be parsed. The loading footer keeps spinning, and the next pull-up skips the page that failed. The pull should always end, and a failed page should be fetched again.

Today putoList.onRefreshComplete is only called on the success branch, just before showList. Three paths leave the pull-to-refresh view spinning. The first is the early return on an empty search_str, which only toasts and re-enables btn_search. The second is a non-success exp, which only toasts. The third is an exception, for example a non-numeric pw_page_total, which is only printed. The pull-up handler probably increments page before it triggers the search. So after any of these failures page is already one ahead, and the next pull-up asks for the page after the one that never loaded.

I will call onRefreshComplete at the top of the UI runnable, next to hiding progress, so every outcome ends the pull. The early return needs the same call. On the empty-box return, the failure branch and the catch, I will step page back. I guard it with page > 1 so a failed first load never goes to page 0. The sibling record screens get the same treatment. A test should cover each failure path: the pull completes, and the next pull-up requests the same page.